When a news request fails, the screen stays stuck. A failed pull-to-refresh on the news tab never closes its header, so the user cannot pull again. A failed next page in the news list leaves the spinner up and that page is never asked for again. A failed request should free the screen so a later pull or scroll retries it.

On a failed request, the news tab's listener calls mPtrFrame.refreshComplete() and clears isLoading only in its success path, which also covers false answers and JSON errors. On a Volley error it goes straight to the base onErrorAction, so the header stays open and isLoading stays set. NewsListActivity has the same gap: loading stays true, page has already moved on, and the progress bar stays visible. I'll override onErrorAction in both listeners so they do this cleanup and then call super, which keeps whatever shared error handling already runs. In the list activity I also step page back. Otherwise the next scroll skips the page that failed.

In the tests, I'll cover both paths with the server stopped. A pull must close its header so a second pull loads the feed. A scroll that fails must hide the progress bar, and a later scroll must fetch the missing item. I also want one helper in StandIn that counts ended requests by endpoint. That replaces the copies of the queue-listener counter in this news-lists test and the others, including the per-tag counter in the background services test.